The factory that builds the shared EventLogger in the tracker's component is called ServiceFactory. That name says nothing about what it produces, so anyone reading the component wiring has to open the class to find out. The class needs a name that says it builds EventLogger, and the component must keep working exactly as before.

Today TrackerComponentImpl wires its single eventLogger as a DoubleCheck.provider around ServiceFactory.create(eventStorage, timeController, TimeKeeperFactory.getInstance()). The comment beside it notes that later bindings and injectors all read this same provider. The factory implements Factory<EventLogger>, and each get() builds a new logger from its three providers. The vague name is the only problem; the behaviour is fine. So this is a pure rename of the class, its constructor and its static create. The create signature and its three Provider arguments stay as they are, and the component swaps one import and one call site.

I am not adding an alias or a deprecated ServiceFactory, because a generated-style factory should have one name. Sharing still comes only from the DoubleCheck wrapper in the component, which stays untouched. Other references to ServiceFactory probably exist elsewhere in the project, so I still need to search for them. A test only needs to show that the component builds and that eventLogger still hands back the same instance on every get().